Some spots in MainActivity are noisier than they need to be. When repeat is turned on, a toast is made in one place and shown several lines later. In the Next and Before handlers, the repeat check ends in a return that does nothing, because an unconditional return follows it. The time and total-time labels are filled through a StringBuilder that prepends an empty string. I want these tidied so the code is easier to read, with no change in what the user sees or hears.

Today the repeat toggle listener builds a Toast with Toast.makeText, then calls setLooping(true) on mediaPlayer, and only after that calls show on the saved toast. In the click handler, the Next and Before branches each check toggleButtonRepeat.isChecked(), set looping, and return inside the if block. The next statement is a plain return, so the inner one adds nothing. updatePlayer and updatePlayerTotal each copy the TextView field into a local, append an empty string and the result of milliSecondsToTimer to a StringBuilder, and set the text from it.

My plan is to make and show the toast in a single statement after setLooping, which keeps the same order: looping is set first, then the toast appears. I drop the inner returns and leave the outer return in place, so control flow in those cases is the same. The label methods can pass milliSecondsToTimer's result straight to setText. That is equivalent as long as the helper returns a String or another CharSequence; I still need to check its return type. Prepending an empty string changes nothing in the text. I'm not touching the comment that says looping applies only to the current player, and I'm not changing how looping is carried over to a new player, since this is cleanup only.

A test should check that turning repeat on still sets looping on the current player and shows "Repeat On". It should also check that Next and Before with repeat checked leave the new player looping. The time and total labels should show the same formatted strings as before for a few sample millisecond values.